In the monitor screen's message handler, the resize branch for message 102 stores the container dimensions in oddly suffixed locals, `width1` and `height1`, which read like leftovers. Rename them to plain, descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In MonitorActivity's handler, case 102 gets the selected PlayItem. It then reads the width and height of the RelativeLayout with id mywndviews and passes them to videoWndCtrl.setWndSize. The trailing "1" on `width1` and `height1` carries no meaning and suggests a second pair of values that does not exist. That makes the branch look more involved than it is. I am renaming them to `width` and `height`. The values, the call order and the setWndSize arguments all stay the same, so this is readability only. It matches the similar local rename I am making in DeviceWifiListActivity, where `dev2mainActivity` becomes `welcomeIntent`.

The one risk is a clash. Other cases in the same switch may already declare `width` or `height`, and Java scopes switch-case locals across the whole block, so I still need to check for that. If it compiles, no test is needed. At most a manual check that the video windows still resize to the container.